The stream setup step that posts the WHEP offer no longer lines up with the service's HTTP helper. It calls a request method and result type that the service does not offer, and it targets a different host than the other radio endpoints. Playback cannot start until it matches.

Today `RadioEvent` imports `result.ValuePair` and calls `RadioService.sendRequest(...)` with the offer SDP. It then casts `result.first` to the answer SDP and `result.second` to the session location. The service's companion exposes `sendHttpRequest(url, method, body)`, which is already `@JvmStatic` and is being made `@JvmOverloads` and returning `app.result.Pair`. `RadioTask` and `ServiceTask` are moving to that same helper. I switch the import to `app.result.Pair` and the call to `sendHttpRequest` with "POST" and the offer. I also point the WHEP URL at the same host the ice and status endpoints use. I keep the field access `result.first` and `result.second` and the casts, and I should confirm that `app.result.Pair` really exposes public `first` and `second` fields.

The existing order stays: answer first, location second. So does the rule that an answer with no session location is unusable. A Robolectric test against the stub backend should pin down three things. It should check that the offer is POSTed to the WHEP path on the shared host. It should check that the answer and the session location reach `RadioService`. It should check that a reply missing the location is treated as a failure.